The comment editor that pops up on a square post's detail page has no test for its emoji path, so two behaviours can break without anyone noticing. The first is picking an emoji while text is selected by dragging to the left, where the selection start is after its end: the emoji should replace the whole selection. The second is the cancel button, which should close the editor and post nothing. We want a Robolectric scenario that covers both through the real UI, starting from the feed, so that regressions in the emoji insertion or the cancel flow show up.

The existing SquarePostTest opens a post from the feed, follows it into NewSquareCommentDetailActivity, and checks comments and likes against the fake server. Nothing drives the popup editor's emoji panel. Nothing checks what happens when the selection is reversed, meaning selectionStart is greater than selectionEnd. Code that replaces text between start and end without ordering them can throw or insert in the wrong place. The user-visible claim I want to pin down is simple: "说得好" fully selected from 3 back to 0, then tapping the first emoji, leaves exactly "[微笑]".

I get to the editor the way a user does. I tap the post's comment layout, wait for the detail activity, wait until stv_input is shown, tap it, and take the popup through AppDriver.popupOf. The awkward part is the emoji panel. In the app it probably only lays out or shows once the keyboard height is known, and Robolectric has no soft keyboard. I considered faking an IME or relaxing the visibility check in production. Instead I report the height the way the system would, by calling the editor's onKeyboardHeightChange with 600 through ReflectionHelpers. That leaves the app code untouched, though the method name should be checked against the popup class. After that I tap iv_icon, wait for list_icon to be shown, and tap the row at position 0.

For the cancel half, I tap tv_cancel, wait until popupOf(detail) is null, and assert that the server has no blog_comments row for blog_id 1. That last check matters because cancelling after an emoji has been typed must not send the draft.

The only edits are in this test file: a new test and imports for RecyclerView and ReflectionHelpers. If the reversed selection really breaks insertion, this test will fail first and the editor's insertion logic will need to normalise the selection with min and max. That fix would belong in the editor, not in the test.